The moving-platform field named `done` is misleading. It is set from a row's stopped flag and makes `update()` return early. It does not mean the platform is finished or gone. Readers of the platform handling in GameCanvas misread it, so the name should say what it does.

In MovingSprite, `done` is set in `setup` from `b[6]!=0`, and the inline comment says it is true when the platform is stopped. `update()` returns at once when it is set. So it means the platform is frozen or halted, not finished, and `halted` says that. In GameCanvas case 1, the code flips the flag only when it is already true, which makes it false and lets the platform move again. The comment there names the field too, so it has to change along with the code.

Nearby names in MovingSprite are just as vague: `hitCount` is really a fall tick counter, `typeId` holds a platform slot, and `imageIndex2` and `angleTable` are also unclear. I'm renaming all of them together so that every user, including EventHandler and the walking actor code, changes at the same time. Behaviour stays the same. A compile check plus a platform stop-and-resume test in case 1 should cover it.